Lookups by view id across the app's activities, fragments and adapters still carry explicit casts, such as casting the result of findViewById to TextView or ImageView. These casts are redundant clutter and probably trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In initPopupActions, the two TextViews and the ImageView are fetched with findViewById and cast by hand. findViewById is probably generic on the build's compile SDK, so the target type is inferred from the declared variable and the cast adds nothing. The same pattern recurs across the codebase: adapters, fragments, product and order screens. The fix is to drop the cast and let the variable type drive inference. Where a result is used inline without a variable, as in addParamRow's key lookup, the cast is still needed and stays.

Behaviour should be the same. A wrong runtime type would still fail with ClassCastException at the assignment, just from the compiler-inserted cast. The more_tv lookup in ProductEditActivity relies on EditText being a TextView, which still holds. This needs no new test. A clean build plus the existing screens opening their popups is enough to confirm nothing shifted.